The causer-filtering loop in Referencer still casts every hierarchical-component lookup to GroupDescriptionCtx from the tsdb dto package. That keeps an import on an outside DTO class that this class does not otherwise need, and it makes the same lookup expression hard to read three times over. I want the loop to read the component straight from the lookup result, with no cast and no tsdb import. Behaviour must not change: causers with a blank component are still dropped with an error, and the rest are tagged and kept.

For each causer of the previous node whose timestamp is not later than the current data's timestamp, the loop takes the group key as the part of getMetId() before the first underscore. It looks that key up in HierarchicalComponent.getHierarchicalComponent(), casts the result to GroupDescriptionCtx and calls getHierarchicalComponent(). If the result is null or empty, it logs an error and skips the causer. Otherwise it logs a trace, calls sethComp on the causer and adds it to Causers. The same cast lookup is written out three times, and it is the only reason the GroupDescriptionCtx import is there.

Since only this file is being edited, the lookup map's value type probably already exposes getHierarchicalComponent(), which would make the cast redundant. I still need to check the declared return type of HierarchicalComponent.getHierarchicalComponent() before I drop the cast. Once the cast is gone in all three places, the import goes too. I could pull the lookup result into one local and reuse it. For now, though, I'm keeping the repeated expressions and only dropping the casts, so the change stays small and easy to check. The blank check, the log messages and the timestamp condition stay as they are.

A missing key behaves the same as before, because the method is still called on whatever get() returns. A test should pin down three things. A causer with a later timestamp is excluded. A causer whose group has an empty or null component is dropped. A causer with a non-blank component comes out with that value set through sethComp.